In the sale flow, the query that increments `ostock` for the sold item is stored in a variable named `del`, and its prepared statement in `dels`. It neither deletes anything nor selects anything, so the names mislead anyone reading the stock-update code. The names should describe what the statement really does, without changing behaviour.

When an item sells, the handler in `headfones` runs one prepared statement that lowers stock, prints `spro`, and then runs a second statement, "UPDATE mobile set ostock = ostock+1 where id= ?", before opening `nsell(id)`. That second query is held in `del` and run through `dels`. The name suggests a delete and invites someone to "fix" or drop the step. The same misleading `del` name probably appears in the matching handlers of the other product windows, and in some places it holds SELECTs. It is also likely that other files have vague names such as `imnhg`, `da1` and `date2`.

I rename the string to `plus` and the statement to `pluss`, to mirror the `mins` statement that lowers stock. The SQL text, the parameter binding on `id`, the assignment to `rs` and the order of calls all stay the same, so `nsell` still receives the id only after both updates. Because this is a rename of locals only, I do not need a new test. An existing or manual check that one sale lowers stock by one and raises `ostock` by one should still pass. The other windows should get the same consistent naming.